In ScratchersFragment, the card-view button effect setup keeps one-use local variables: a casted View and a LifecycleOwner pulled from getViewLifecycleOwner(). The LifecycleOwner import exists only for that local. The code should read plainly with no change in behavior, in line with similar fragments.

Right now, when cardHost is non-null and its CardView is a View, the fragment casts the card to a local View and stores getViewLifecycleOwner() in a local LifecycleOwner. It then passes both to ButtonEffects.applyEffect$default along with 0.0f, 0.0f, 0L, 14, null, and afterwards calls setupButtonAnimation(). Each local is used exactly once. The LifecycleOwner type is named only in that local's declaration, so I believe the androidx.lifecycle.LifecycleOwner import exists only because of it.

I'll put the cast and the getViewLifecycleOwner() call directly into the argument list. Then I'll drop the import, after checking that nothing else in the file uses LifecycleOwner by name. The arguments, the guard conditions and the call order stay exactly as they are, so behavior does not change. The oddly named applyEffect$default stays as is. LotteryFragment and PhraseFragment get the same inlining. No new test is needed, but the build must compile cleanly with the import gone.